The list-item binders (chip rows, call-to-action headers, avatar headers, notification cards, the week editor and others) depend on helpers with unclear names for their lambda base class, their null checks and their return value. Someone reading `ChipItemBinder` cannot tell what `o.z.c.l_2.e`, `o.z.c.l_2.d` or `o.s_2.a` do. These binders should use the standard, recognizable Kotlin runtime equivalents so the code can be read and maintained. Binding behaviour, visibility rules and the null-check messages must not change.

Today `ChipItemBinder` extends `o.z.c.n_2` and implements `o.z.b.l_2`. In `o(Object)` it checks the list argument with `o.z.c.l_2.e(..., "it")` and checks the chip views with `o.z.c.l_2.d(..., "binding.chip")`. It wires the click listeners, styles the chip and shows it only when the chip text is neither null nor blank (by `o.f0.j.o`), then returns `o.s_2.a`. My reading is that these probably correspond to Kotlin's `Lambda` base class, the `checkNotNullParameter` and `checkNotNullExpressionValue` intrinsics, and `Unit.INSTANCE`. I still need to confirm each mapping before relying on it, because a wrong mapping would quietly change behaviour.

I will swap only those four pieces and import `Intrinsics`, `Unit` and `Lambda`. I leave `o.z.b.l_2`, `m.d.a.g.a` and `o.f0.j.o` as they are. The adapter machinery calls the binder through that interface and the holder type, so renaming them would spread far beyond these binders. The message strings stay exactly as written, including "binding.chip" on `primaryText`. That keeps any failure output identical.

The constructor's super call has to satisfy `Lambda`'s arity parameter, so I need to check it. `CtaBinder`, `HeaderBinder`, `NotificationCardBinder`, `EditActivityWeekBinder` and the other binders use the same pattern, and I will change them the same way. A test should confirm three things. A null payload list still fails the parameter check with the name "it". `o` returns `Unit.INSTANCE`. The chip view is hidden for a null or blank chip and shown otherwise, with the click listeners still attached.